The search filter dialog on the home jobs screen needs a reworked layout. Its root container is currently an anonymous LinearLayout, which cannot be referenced from code and limits how the title, radio options and Reset/OK buttons can be arranged. The dialog should use a referable relative-style root so its content can be positioned and addressed directly. Opening the filter from the home screen must still show the "search by name" option and close cleanly with OK, so name search keeps working.

Right now the filter dialog binding exposes the radio buttons, the radio group, the OK and Reset buttons and the title text, but the root view has no id. The binding implementation holds it only as a private LinearLayout field, mboundView0, cast from bindings[0]. I want the root to become a RelativeLayout with an id so it gets a public field on the binding. Once the layout XML gives the root an id and switches it to RelativeLayout, the generated binding needs a new public parentRl field. The constructor takes it between filtersRg and resetB, following the alphabetical order of the other fields. The impl then passes bindings[0] into that slot and clears its tag through parentRl instead of a private field. The view count given to mapBindings stays at 11 because the root is still bindings[0]. I am not adding an extra wrapper view.

Callers that construct the binding or cast its root as a LinearLayout probably need a check, since the parameter list and root type both change. For tests, the home jobs test for name search should turn on location_search in the vendor config. It should open the filter from filter_iv, confirm the dialog shows the search_by_name string, and press filters_ok_b before typing "harb" into search_et. That shows the reworked dialog still renders its options and closes without breaking the name filter.